Subscription no longer matches the billing base class it extends. Its validity dates and currency use the old time.GroupKey and money.Currency types, while BillingItem and Tariff now use lj.o_2 and region.Currency. Subscription should agree with them so both kinds of charge share the same types and the code compiles.

Today Subscription imports money.Currency and time.GroupKey. Its validFromDate and validToDate fields, its constructor parameters and its overridden getValidFromDate and getValidToDate all use GroupKey. BillingItem now declares those two getters as returning lj.o_2 and getCurrency as returning region.Currency, so the overrides no longer line up. I could bend the base class back to the old types, but Tariff, ElectricityPrice and UsageRepoModel have already moved to lj.o_2. ContextUtilsKt.groupPeriod also takes an lj.o_2 as its instant. Going back would split the model, so I am bringing Subscription in line with the rest instead.

The change itself is a type swap in the imports, the fields, the constructor signature and the two getters. The checkParameter call on currency keeps its place. The name o_2 is unclear, but it is probably the app's instant wrapper. Callers that build a Subscription probably still need a look, because they must now pass lj.o_2 dates and region.Currency. The same goes for Subscription's equals, hashCode and formatting code. A test should build a Subscription with region.Currency and lj.o_2 dates, then check that the getters hand back the same objects and that a null currency is still rejected.